Several classes each carry their own private copy of a "close a stream and ignore any close error" helper, and others repeat the try/close/catch block inline. This duplication should become one shared helper that all these spots call, so the behavior is defined once and stays consistent.

In CoarseNavigationSettingFragment, a private static closeQuietly(Closeable) null-checks the stream, closes it, and swallows an IOException. The IOException handler around the file copy calls it on both `in` and `out` before deleting the file. The same method appears almost word for word in CoarseNavigationDashboardFragment, FineNavigationAddressBookSearchFragment and FineNavigationConversationsFragmentBase. GetLocationFragmentPresenter, Mood and the invites lobby fragment write the same logic out by hand. CommonUtils already holds shared static helpers such as trimMessageText and copy, so I'll put one public static closeQuietly(Closeable) there with identical semantics.

I'll delete each private copy and point the callers at CommonUtils. java.io.Closeable is then unused in this fragment, so its import goes. IOException stays because it is still caught. Callers see no change in behavior: a null argument is still a no-op, and close failures are still swallowed. The only differences are Mood's finally block and GetLocationFragmentPresenter's catch block, which previously called out.close() and fos.close() with no null check. The new helper guards against null, which is harmless. A unit test on CommonUtils.closeQuietly should pin down three cases: a null argument, a Closeable that throws IOException, and a normal close that actually gets invoked.